The Yandex Plus DI module hands out its auth-response and error streams as the project's own wrapper types: PublishSubjectHolder, EventPublisher and BaseResult. The same is true of neighbouring modules and use cases. These streams should instead be ordinary RxJava types, so they work directly with standard RxJava operators and callers. Nothing else should change: each of the two streams keeps one object as both its writing and its reading side, and auth responses and errors stay on separate streams.

Right now the Companion holds two static PublishSubjectHolder fields, publisher and publisherErrors. observer() and observable() both return publisher, typed as EventPublisher and BaseResult<YandexAuthResponse>. observerError() and observableError() both return publisherErrors. Because the fields are static, every component built from the module shares the same two instances for the process lifetime. The wrapper names hide what these objects are: a publish subject acting as both Observer and Observable. That is why consumers can't treat them as plain RxJava streams.

I'll swap the holders for PublishSubject.create() and change the return types to io.reactivex Observer and Observable<...>. The pairing is kept exactly: the same field goes to both the writing and the reading provider, with errors on their own subject. I'm not touching the static lifetime or the @YandexPlusScope annotations, since that is a separate concern. The generated factories need the same retyping. ObservableErrorFactory becomes a javax.inject.Provider returning Observable<YandexWebViewError>. The sibling factories and any injection sites that still take BaseResult probably need a look too. InitNavigationModule and StoriesUseCase are moving the same way. A test should check two things. An item pushed through observer() arrives at an observable() subscriber. An item pushed through observerError() never reaches observable(), and the reverse also holds.